The image viewer's file-download target is still tied to the old adapter type. The pager adapter now builds pages and starts downloads through it, so it has to accept that adapter. The retry button also needs a simple way to start a new download for the same page after a failure.

Right now ImageFileTarget holds an ImageAdapter and its only constructor takes that adapter, the SubsamplingScaleImageView, the error TextView, the ProgressBar, the placeholder ImageView and the position. ImagePagerAdapter.createPageView passes `this` along with its scaleIv, retryButton, progressBar, imageView and position. So the field and the constructor parameter have to become ImagePagerAdapter. The target probably writes its result back into the adapter's state map, which is now called `loaded`, and that reference still needs a look in the target's callbacks.

For retry, the click listener already keeps the same views and position. I'd rather add a constructor that takes the ImageDownloadClickListener and copies adapter, subsamplingView, textView, progressBar, imageView and position than make every caller repeat six arguments. The listener's field names don't match the target's fields one to one: its imageView becomes the placeholder, and its textView becomes errorText. A test should check that a target built from the listener points to the same views and position as one built directly.